The scheduling code in the Alarm class is hard to read and easy to misread. A local variable in every scheduling and cancel method is named Intent, the same as the class it holds, so calls like Intent.setAction look like static calls on the type. The field TAG holds the broadcast action string for the charging check, yet the name suggests a logging tag, and the class also logs with other string tags. I want these names cleaned up so the code reads correctly and a later edit does not misuse the string as a log tag. Behaviour must not change.

Every method here that schedules or cancels something builds its broadcast the same way. It creates a local of type Intent, also named Intent, aimed at EventReceiver. It sets an action on it and wraps it in PendingIntent.getBroadcast with request code 0. This holds for the snooze setter, the two cancel paths keyed by action plus id, the alarm-time setter, and the charging-check start and cancel methods. The charging-check pair uses the field TAG as the action, and its value is "bearsleftover_charging_check".

The snag is naming. A local that shadows its own type name means Intent.setAction(action) reads like a static call, and later code in the same scope that wants the Intent class itself becomes confusing. TAG is the usual Android name for a logging tag, but here the logging calls pass their own literals, such as "setSnoozeTime" and "setAlarmTime". TAG is really the broadcast action that EventReceiver matches on. Someone could fairly assume it is a log tag, rename its value, or reuse it for logging, and that would break the charging check. So I am renaming the local to intent and the field to CHARGING_CHECK_ACTION, which says what the string is for.

I am keeping everything a rename. The string value stays exactly "bearsleftover_charging_check". Receivers and the alarm system match on the action, so changing the text would leave any already-scheduled charging-check alarm unreachable by cancelChargingCheck after an update. The request codes, flags and AlarmManager calls stay as they are too. The snooze and alarm paths keep flag 0, and the charging-check pair keeps FLAG_IMMUTABLE, which the existing comment says must match between start and cancel. I could also pull the repeated build-intent-and-wrap code into a helper. That would change how the methods are laid out and risk mixing up the differing flags, so I am leaving it for a separate change.

The edge case to watch is whether anything else refers to Alarm.TAG. The field is package-private, so EventReceiver or another class in the package might compare incoming actions against it. The task says nothing else changes, but I still need to search the project for TAG references on Alarm before renaming. If EventReceiver matches on its own literal, the value is what matters and the rename is harmless. If it reads the field, it has to follow the new name or the build fails.

Inside Alarm, each rename has to cover both the declaration and every use in the method: setAction, the getBroadcast argument, and the charging-check action. Missing one would not fail silently. Once the local is named intent, a leftover Intent.setAction(...) refers to the Intent class rather than the local and should be rejected by the compiler.

For testing, the useful check is that behaviour is identical. A test should confirm that startChargingCheck schedules a broadcast whose action is exactly "bearsleftover_charging_check". It should also confirm that cancelChargingCheck then removes it, which depends on the action, request code and flags all still matching. The same start-then-cancel round trip for the id-keyed alarm and snooze actions would show those paths still line up.